The rotation spring helper talks to the rebound spring library through single-letter names such as j, f, e and h, with calls like j.c(), f.b(8, 2) and springX1.a(...). It is unclear which method sets the current value, which sets the end value and which registers a listener. That makes the code hard to read and easy to break, since an overload picks its meaning from argument types alone. Rewrite it against the library's public, descriptive API. Rotation behaviour must stay exactly the same.

RotationSpring keeps one static spring system, created lazily in getInstance, and a config built from bounciness 8 and speed 2. Each rotateTo(x, y) makes a fresh spring from that system, sets the config, starts it at x, targets y, and attaches a listener whose update callback writes the spring's current value into targetView's rotation as a float. Every name involved is opaque. The overloaded a(...) on the spring means three things, depending only on whether it gets a config, a double or a listener. The listener's four callbacks are a, b, c and d. Only one of them does any work, and the name doesn't say which.

The fix is to import the library's real types, Spring, SpringConfig, SpringListener and SpringSystem, and call create, fromBouncinessAndSpeed, createSpring, setSpringConfig, setCurrentValue, setEndValue, addListener and getCurrentValue. I'm not adding a wrapper or a comment map of the letters. Using the published API directly is clearer and keeps us tied to the documented surface. The mapping needs care. The update callback is the one that sets the rotation. The others become onSpringAtRest, onSpringActivate and onSpringEndStateChange and stay empty. The arguments (8, 2) are bounciness then speed, not tension and friction. The same kind of cleanup applies elsewhere, for example the pager adapter base class, SparseArrayCompat in AspectRatio, and AndPermission in PermissionRequester, so the dependency setup probably needs a look too.

A test should check two things. First, that rotateTo starts the view at x and settles it at y. Second, that the listener actually fires updates, because a mis-mapped callback would compile and then do nothing.